After the phone fragment is recreated, for example on rotation or when the process is restored, switching between the day, week and month calendar views misbehaves. Previously added fragments are lost track of, which can leave duplicates stacked in the container. The restored fragments should be reused.

In this block the code looks up or adds fragmentCalendarToday by TAG_FRAGMENT_TODAY and then calls replace on it. The day, week and month fields are never re-resolved here. When the FragmentManager restores its fragments after a configuration change, those fields start out null even though the fragments may already sit in school_rl_content under TAG_FRAGMENT_DAY, TAG_FRAGMENT_WEEK and TAG_FRAGMENT_MONTH. Code that later switches views probably treats null as "not created yet". It would then add fresh instances on top of the restored ones, or fail to hide the restored ones.

The fix is to fetch all three by tag, the same way the today fragment is fetched, before replace runs. A restored instance is then found, and null still means it truly does not exist. I do not create them eagerly, because they only need to exist once the user picks that view. I still need to check that the switching logic checks for null before adding and hides every non-null fragment. A test should rotate while on the week view and confirm the container holds exactly one fragment per tag.